Fragments and dialogs across the app repeat the literal "200" for a successful server status and spell preference keys inline. The listener's user-id accessor is awkwardly named getUserId_2. I want these shared values and names defined once and given clear meaning, so they stay consistent and are easy to find.

In WorkerFragment, getUserId asks the listener through getUserId_2, and the status callback compares status.status against the literal "200". On a match it calls updateWorker. Otherwise it shows status.message in a toast. WorkersFragment, SitesFragment, HolidayFragment and AddHolidayDialog repeat the same literal check, and several spell preference keys such as "pref.site_id" as raw strings. Nothing is wrong yet, but a typo in any one copy would fail silently. The name getUserId_2 also doesn't say that it returns the logged-in user.

I'll add a shared Constants class holding the success status and the preference keys, and switch every comparison to Constants.STATUS_SUCCESS.equals(...). Keeping the constant as the receiver keeps the existing null-safe behaviour when status is null. I'll rename the listener method to getLoginUserId in OnFragmentInteractionListener and probably in its implementations, which still need a look. Behaviour must not change. A test should confirm that exactly "200" still triggers updateWorker, and that anything else, or null, shows the failure toast.